The city picker and its sibling screens in the bashi section (the operating calendar, bus order management, travel-photo order management and others) wire up their views by hand with repeated findViewById calls and lambdas. That makes them inconsistent with the rest of the app, which binds views declaratively with ButterKnife and uses explicit listener classes. The shared title bar, save button, refresh layout and list should be bound the same way across these screens, and the back button handled the same way too. Behaviour must not change. The city picker still steps back from cities to provinces on back, and still returns area_name and area_id with result code 100.

Right now CityListActivity looks up every view except ll_back inside initView. It keeps tvTitle as a field. It passes findViewById(R.id.rl_title) straight into ImmersionBar, hides tv_save through an inline lookup, and holds the SmartRefreshLayout and RecyclerView only as locals. In initListener it sets a lambda on ll_back. That lambda calls showProvinces() when isCity is true and finishes otherwise. A second lambda handles item clicks: in city mode it returns area_name and area_id with setResult(100, ...), and in province mode it calls getCities with the province id. Nothing is broken. The need is consistency, because the neighbouring activities are being converted to the same ButterKnife pattern.

I'll declare @BindView fields for rl_title, tv_title, tv_save, refreshLayout and recyclerView. Even where a view is used only once, I'll keep the set the same as in YingYunRiLiListActivity, BSIndentActivity and LvPaiIndentActivity, so the screens look alike. ButterKnife.bind(this) has to be the first call in initView, before ImmersionBar or any field access, or the fields will still be null. I'm assuming BaseActivity calls setContentView before initView. That needs a look, because bind only works once the layout has been inflated. The back button moves to an @OnClick(R.id.ll_back) method with the same isCity branching. The item click listener becomes an anonymous BaseQuickAdapter.OnItemClickListener. That matches the other screens, and the behaviour inside it stays exactly the same.

I could have left the lambdas in place and only swapped the lookups. But the other files are switching to explicit listener classes, so the item click listener follows them. The back handler goes to @OnClick because ButterKnife then owns all the view wiring. One thing to watch is ordering. @OnClick is registered during bind, so the back button is live before myAdapter or the lists are set up. That is fine here, because the handler only reads isCity and calls showProvinces or finish.

Other things to change: the ButterKnife imports, plus RelativeLayout for rlTitle. The ButterKnife dependency and its annotation processor need to be present in the module build file. The ids R.id.rl_title, tv_title, tv_save, refreshLayout, recyclerView and ll_back must exist in this activity's layout, or ButterKnife throws at bind time instead of returning null the way findViewById does. That is stricter than before, so each layout needs checking, and the sibling activities get the same treatment. The fields can't be private, because ButterKnife-generated binders assign them directly.

For testing, I'll launch the city picker and check that the title bar gets its immersive padding and the save button is hidden. Picking a province should load its cities. Pressing back in city mode should return to provinces, and pressing it again should finish. Picking a city should finish with result code 100 and the correct area_name and area_id. In the other screens, refresh and load-more should still fire, and back should still close the screen.